RemuxExportListener keeps its emitter typed as io.reactivex.D, an unclear name that does not say what the object is. This is part of a codebase-wide cleanup that replaces opaque RxJava type names with the real ones, so that code is easier to read, navigate and type-check.

RemuxExportListener takes an emitter of type io.reactivex.D and stores it in a public final field next to the helper, audioPath and filePath. How it is used matches an Observable emitter: sibling classes such as ItemCompleteAction, ItemErrorConsumer and EmitIntegerConsumer call onComplete, onError and onNext on the same kind of object. The type that fits is io.reactivex.ObservableEmitter, which is the type the rest of the cleanup uses for D. I am changing the import, the field type and the constructor parameter, and nothing else. Making it a generic ObservableEmitter<T> would be nicer, but the sibling classes keep the raw type, so I will too and keep the edit mechanical.

Any code that builds a RemuxExportListener, probably SubtitleAudioAssetUploadHelper or an Observable.create lambda near it, needs to pass an ObservableEmitter, and every remaining reference to D has to be replaced. The real check is that the project compiles and that the listener's emitter calls still resolve.